When I take my identity photo with the camera from the qualification screen, the picture never makes it into the upload. The camera is started without being told where to save the image, so all that comes back is whatever the intent returns by default. The full photo should be saved somewhere the app can read it back and upload it.

Right now setOnCamera builds an IMAGE_CAPTURE intent with no output extra, sets Urlclass.TYPE to 4, and starts it for result with request code 4. The comment already says the result only holds what the intent returns by default. The result side probably reads the photo from BaseApplication.fileTemp; MainActivity reads it from there, so that path has to be set before the camera starts. Without it there is no file to read.

I'll create a file in the public DCIM directory, named with System.currentTimeMillis() plus ".jpg". I pass Uri.fromFile of it as the "output" extra and store its absolute path in BaseApplication.fileTemp. TYPE and request code 4 stay the same so the handler still picks the identity slot. I'd still check that the other camera callbacks for the other slots follow the same pattern. A test should start the camera and check that the captured intent's output extra matches BaseApplication.fileTemp and that the request code is 4. It should then write a file at that path, return RESULT_OK, and check that the upload picks the file up.